In the detail screen's activity, several local variables have names that say nothing about what they hold. The play-or-download dialog builder is called `Sora`, the download request is called `karma`, the per-item JSON values are named like getter methods (`getTitle`, `getImage`, `getLink`), and the list adapter is called `custom_adapter_ilmu`. Anyone reading or changing this code has to stop and work out what each one is. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same dialog, same download settings, same list population.

This is a rename-only cleanup inside one activity, and all of it is local variables. In the post-execute handler, after the progress dialog is dismissed and the result is split on "&ealah=", the code builds an AlertDialog into a variable called `Sora`. The dialog asks whether to play or download. In the download branch, a DownloadManager.Request is built into a variable named `karma`, configured, and then enqueued. Further down, a JSON array is looped over. Each item's title, image and link are read into strings named `getTitle`, `getImage` and `getLink`, which are then appended to `d_title`, `d_image` and `d_link`. After the loop, a CustomAdapterNoImage named `custom_adapter_ilmu` is built and set on `listView`.

None of these names carries meaning, and some actively mislead. `Sora` and `karma` are unclear words with no link to their content. `Sora` also starts with a capital letter, so it reads like a type. `getTitle` and friends look like method calls, not values. `custom_adapter_ilmu` includes a word that has nothing to do with this screen. Together they make the code harder to scan and easier to misread.

I'll pick names that describe the role of each value. The dialog builder becomes `aksiPutarUnduh`, which keeps the Indonesian style already used in nearby names like `yangAmanDipakai` and describes the play/download choice. The download request becomes `request`, the three JSON strings become `title`, `image` and `link`, and the adapter becomes `adapter`. I could have gone all-English or all-Indonesian throughout. Matching the file's existing mixed style is the least disruptive choice, and I'm not going to rename fields or other methods in this change.

The main risk is shadowing or collisions. `title`, `image`, `link`, `request` and `adapter` are common names. I need to check that the enclosing class or the anonymous OnClickListener doesn't already declare a field or parameter with the same name that this code relies on. If one existed, the rename could silently change which variable a nearby reference resolves to. Within the shown scopes, every use of each old name moves to the new one, including `enqueue(request)` and `adapter.getCount()` in the `setSelection` call. `d_title`, `d_image`, `d_link` and `listView` keep their names.

Behaviour stays the same. The network types (mobile or wifi), no roaming, title, description, visibility in the downloads UI, and the destination under Downloads/vDrakor are all unchanged. The selection index is still `adapter.getCount() - jArray.length() - 1`. The dialog message and the "Putar" button label stay as they are. No other files reference these locals, so nothing else needs to change.

There is no behaviour to pin down beyond what already exists. A successful compile is the main check. If there are instrumentation tests around this screen, they should still show the play/download dialog for a non-empty result, enqueue a download with the same title and destination, and populate the list with the parsed titles.